Tapping a camera tile on the home screen only logs the router's "open camera_panel" line, and no screen opens. The tap should open the camera's live panel for that specific device, so users can reach their camera from home. The home screen test should confirm which panel starts and which device it is given.

Today tileActions in HomeActivityTest clicks the "Front door camera" tile and checks only that the first BaseRouter log starts with "open camera_panel". That proves a route was requested, not that anything answered it. The camera module now has a router entry that starts CameraPanelActivity with the caller's extras, and BaseCameraActivity reads the device id from "extra_camera_uuid". So the test should take the next started activity from the shadow of the home activity. It should assert that the component is CameraPanelActivity and that the extra is "cam01". The log check stays as well.

The tile layout is a catch. A home of fewer than ten devices lists devices as rows with a function button. The test reaches into row views, such as the lamp's iv_dev_switch. So I remove the shared "cam02" garage camera from the home bean, publish the lamp's dp 1 as true, and call relayout() before clicking. That puts the fixture in the rows layout with the lamp in a known on state. I should probably check that the later lamp assertions still hold from that starting state.